The Castor-bound config classes, Aggregation among them along with the rule descriptors, still find their own classes by looking up a string name at runtime. Each class carries a static cache field and a helper for this. The aim is for these classes to refer to their types directly. That gets rid of the hand-written lookup code and lets the compiler check the type references.

Today Aggregation.unmarshal passes Castor's Unmarshaller a Class that it resolves lazily. If the static aggregationClass is null, it calls classForName("com.melsania.config.rules.Aggregation"), and that helper wraps Class.forName. The helper turns ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause. The caching gives nothing here: the class is naming itself, so the lookup can only succeed, and the string goes stale if the class is ever renamed or moved. A class literal does the same job at compile time.

So I replace the expression with Aggregation.class and delete aggregationClass and classForName. Both are package-visible statics, so other code in the package should be checked for uses before they go. The same pattern needs the same treatment in AlertElements, RulesDeployment, HTTPHeadersDescriptor and RuleMathExpTypeDescriptor. In the two descriptors the descriptor field types and getJavaClass also switch to literals. A test should unmarshal a small Aggregation document and check that it comes back as an Aggregation. It should also check that each descriptor's getJavaClass still returns the expected class.